The Robolectric start harness can launch an activity, tap views, print the screen's texts and save a screenshot. It cannot exercise a screen that shows a web page. Under Robolectric the host's WebView runs no JavaScript, so the page never calls the app's native bridge, and whatever the app does in answer to the page is never reached. I want a way to have the page on the screen call its bridge with a chosen method and parameters from the command line, wait for the app to handle the call, and print what the bridge sends back to the page.

Today the run works like this. The activity is created and resumed, the harness lets the loopers settle, and it taps the views named by -Dstart.tap. After that it lists the outgoing calls recorded by the shadow TelecomManager, prints the texts, and writes target/screen.png. A screen that hosts a WebView renders nothing meaningful, because the page's script never runs. The "Native" JavaScript interface the app registers is therefore never called. Robolectric's shadow WebView does keep the registered interfaces, and it records the last script passed to evaluateJavascript, so I can act as the page myself.

I'll add a -Dstart.page=method:params property and handle it after the taps. That way the page can be reached by tapping first. It runs before the outgoing-call report, so calls the bridge triggers are reported too. I find the web view by walking the decor view for a WebView that isShown, so a hidden one left behind in the hierarchy is skipped. If there is none, I fail loudly rather than silently doing nothing. The interface is fetched by the name "Native" through getJavascriptInterface and cast to DefaultJsObject. I call its nativeMethod with the method name, the JSON params, a call id and a callback name. If there is no colon, the whole value is the method and the params default to "{}".

I make the call on a separate thread instead of on the test thread. A real page calls its bridge from the WebView's JavaBridge thread, not the main thread. The bridge implementation probably posts to the main looper or blocks waiting for it, and calling it inline on the test thread could deadlock or bypass that hand-off. While that thread is alive I keep settling the main looper in short steps. Afterwards I settle once more so posted callbacks can finish. Then I print getLastEvaluatedJavascript, which should be the bridge's answer to "callback". Passing null as the first argument of nativeMethod is a guess at what the bridge tolerates. I still need to look at DefaultJsObject to confirm that.

The class Javadoc needs a mention of the new property. Nothing else has to change. A check should pin down three behaviours. A screen with a visible web view gets its bridge called and a non-null evaluated answer printed. A screen without one throws the clear exception. A value with no colon is sent with empty params.